The premium upsell dialogs and the snackbar helper import Kotlin's standard function types under local aliases such as OneArgFunction and NoArgFunction. These unclear names make the listener signatures harder to read. Callers should see the ordinary Kotlin function type names, with no change in behaviour.

Right now UnlockPremiumImagesDialog imports kotlin.Function1 as OneArgFunction. Its Builder's setCloseButtonListener and setExploreButtonListener take a OneArgFunction<Dialog, Unit>. Each one wraps the lambda in an OnClickListener and hands it to the matching overload. The alias is the same type, so nothing here is a type problem. It only adds a renamed import that a reader has to resolve before the signature makes sense. Function1 is in the kotlin package, which is imported by default, so I can drop the aliased import and write Function1<Dialog, Unit> directly.

I could also rewrite the signatures as (Dialog) -> Unit. That is the same type, but I'd rather keep the explicit generic form for this pass and just remove the alias. The same alias pattern exists in UnlockPremiumFeatureDialog, where it is used by three setters including setTertiaryButtonListener. LexiSnackbar aliases Function0 as NoArgFunction for showWithAction. Other files probably use these aliases too and still need a look. Callers don't change, because the types are identical. The key test is that the project compiles and that the lambda overloads still resolve against the OnClickListener overloads.